On the rental car order detail screen, tracking of an in-progress order can silently stop. If a check-driver or order-detail request fails, nothing happens and polling ends. If the user leaves the screen while waiting for a driver, the "not yet accepted" loop keeps firing in the background. On returning, tracking is not reliably resumed. An in-progress order should keep being followed through network errors. It should pause while the screen is hidden and pick up again at the right status when the user comes back.

Today `onProbufFailed` is empty. When a `CHECK_ASSIGN_DRIVER` or `UNCOMPLETED_ORDER_DETAIL_ORDER` request fails, no next request is scheduled and the polling loop simply dies. Meanwhile the state "02" branch calls `checkDriver(false)` straight away whenever `haveDriverInfo` is set. As its comment says, that loop runs until the state changes or the flag is cleared, so it never looks at whether the screen is visible. `isFrontShow` already exists, and the handler-based loops probably respect it. This immediate loop is the one that escapes.

My plan has three parts. First, add `isFrontShow` to the "02" condition so the loop stops when the screen leaves the front. Second, on a failure for those two uuids, when `orderType == 0` and the screen is in front, show a toast, remove the pending `runnable` so loops don't stack, and call `handlerPostGetOrderDetail()`. Third, override `onRestart` to set `isFrontShow` back to true and, for `orderType == 0`, call `getOrderingDetails(false)`.

I route both recovery paths through the detail request instead of retrying the specific failed call. The detail reply already decides which loop fits the current status, so I don't have to reconstruct which loop was running. Where `isFrontShow` is cleared (probably `onStop`) still needs a check. Tests should cover these cases: a failure while in front schedules exactly one detail request; a failure while hidden schedules nothing; state "02" while hidden does not re-call `checkDriver`; and a restart fires one detail fetch.